The "Mine" screen fragment no longer matches the APIs it depends on. The user-info view model, the VIP view model, the screen's own view model, the key-value store and the WeChat/Alipay login dialog callback have all moved to different member names and signatures, so this fragment fails to build. The fragment needs to be brought back in line with those APIs while keeping the same behaviour: observing user and VIP info, refreshing account and VIP data, showing the stored ID only when one exists, and routing the two login buttons to the right login flow.

Right now the fragment reads `userInfo` and `vipInfo` as properties, and it touches `userAccountInfo` as a bare expression after the toast. It calls `fetchVipInfoList()` and `mViewModel.loadData()`, and it overrides `onWechatClick`/`onAlipayClick` on `WxLoginDialog.LoginCallback`. None of these names match the current view models and dialog any more. Other screens already use `getVipInfo()` and `getVipInfoListEffective()`, and PicturePreviewActivity calls `getUserAccountInfo()` where it used to request user info. So I follow those names here instead of adding compatibility aliases to the view models, which would keep two vocabularies alive.

The account-info line deserves care. It is currently a property read whose value is thrown away, so it probably did nothing useful. As `getUserAccountInfo()` it becomes an explicit call, and judging by its use in PicturePreviewActivity it probably starts a refresh after the toast. That seems to be the intent. The replacement for `loadData()` on the screen's view model is `hideLoading()`. I still need to check that this is really the call `MineViewModel` expects at that point in the setup, and that no data load the screen relies on goes missing. For the callback, only the method names change. WeChat still maps to `observeLoginResult(2)` and Alipay to `observeLoginResult(1)`, and that mapping must not get swapped.

`KvStore.getString` now appears to return a nullable string. Both places that show the ID therefore need `isNullOrEmpty()` instead of `isNotEmpty()`, so a missing value is treated like an empty one and the label is left alone. HomeFragment's observer switched to `it?.let`, which suggests the VIP LiveData value can be null. This observer ignores the value and just calls `updateVipView()`, so it is fine as is. A test should check four things: the ID label updates only for a non-empty stored value, and a null value neither crashes nor changes it; each login button triggers the right login type; user-info emission refreshes account info; and VIP emission refreshes the VIP view.